The toolbar's filled error icon is built with the project's own vector path type, constructed with two unexplained arguments, `VectorPath(0, false)`. It should use the standard Compose vector path builder, so the icon code follows the usual API and stays consistent with other vector icon code.

Inside `ToolbarContent`, the "Filled.Error" icon is built with a `VectorBuilder`, an empty clip path from `VectorDefaults` and a black `SolidFill`. The path itself comes from `VectorPath(0, false)`, and the code then calls `moveTo` and further drawing calls on it to trace the outer circle centred at (12, 12). I don't know what the two constructor arguments mean, which is part of why I want the Compose `PathBuilder`. Its no-argument constructor says plainly that this is a fresh, empty path builder.

The swap only works if `PathBuilder` has every method the icon code calls on `b4` with matching signatures, so I need to check those calls beyond `moveTo`. I also need to check how the finished path is passed to the vector builder, since that call probably expects a particular node list type and other files may have to change with it. Once `vector.VectorPath` has no users left here, I drop the import. A test should confirm the error icon still renders the same circle and inner shapes.